The 自助保养 page lists the current car's maintenance projects by kind, one tab each, but it never shows which car that is, and there is no way to switch cars from it. A user with more than one car has to leave the page, change the current car somewhere else, and come back. The page should show the current car at the top, and a tap on it should let the user pick another car. Once a car is picked, the page should show that car and its projects, starting over from the first tab with nothing checked.

Right now the activity wires up the tabs, the 确定 button and back, and builds one SelfProjectFragment per tab as it is opened. The fragments load projects for whatever car the session holds, but nothing on screen names that car. The shared AutoModelSelView is the obvious thing to reuse. I bind it as `wgt_car` and call `updateCurrentModel()` in onCreate so it shows the saved car. The layout needs a look to be sure it holds that view.

The view itself needs small fixes too. Its select-car click should open the car list through `AppHelper.openCarList`, and its add-car click should go to `openBrandList`. Its remark should read `getFirstTime()`, not `getOnRoadTime()`. The list is opened for a result, and I am assuming request code 5 is the code that path uses. I still need to confirm that in AppHelper.

When the result comes back OK, I could try to make each live fragment reload. That would leave stale checked ids and stale `known` entries from the old car, and fragments that were never opened would still be null anyway. So I refresh the car view and remove every fragment that exists, nulling its slot, in one transaction. I deselect the current tab if there is one, reset `current` to -1, and clear `selected` and `known`. Then `showCount()` updates the 确定 count, and `selectTab(0)` rebuilds the first tab, which loads for the new car from the session. The `current >= 0` guard covers the case where no tab is shown yet. Clearing the selection matters because project ids from one car mean nothing for another. A cancelled pick, or a non-OK result, leaves everything alone.

Tests should pin down three things. The bar's `tvCurrentAutoModel` shows the saved brand name. A click on `wgt_car` starts A_AutoCarListActivity for a result. The existing confirm flow still finishes the page. It would also help to check that after an OK result the count resets and the first tab reloads.